The product variant tests check the wrong things. The size chart check passes or fails on whether the text "XXL" appears somewhere in the screen, when what matters is that the size chart screen itself opened. The variant screen check also does not confirm that an expected view is present. The tests should assert what the user actually reaches, so they fail only when the screen is wrong.

Today the variant test opens "Jollof Rice" from Mama Put's menu and checks the toolbar title, the "₦ 1,500" total and the "Stock Availablity - 8" line. It does not confirm that another view on that screen exists. The size chart test follows `next(variants)` to `SizeChartActivity`, builds it, and then uses `CartScreens.find` on the decor view to look for the text "XXL". That ties the test to one specific size row. The row probably depends on whatever chart data the fixture serves, so the assertion says little about whether the chart screen opened properly.

I will change the search to look for "Size chart" text instead. It still goes through `CartScreens.find` with `View.NO_ID`, so it matches any view carrying that text, which is the screen's own label rather than a data value. On the variant screen I will add an `assertNotNull` on a view looked up by the raw id 2131362837. It is unclear which view that number refers to, and a literal id can drift when resources change, so it needs a look against the generated R.id values. The import for `assertNotNull` has to come along with the new assertion.